The adapter for answered questions decides the state label, text colour and background of each item by comparing the expert-ask state against bare numbers 1 and 2. The same numbers are used elsewhere, for example 3 in the answered-questions screen's click handler and 1 and 2 in the question list adapter. Readers cannot tell what each number means, and the places that use them can drift apart. The state checks should read by meaning and stay consistent across the app, with no change in what users see.

In onBindViewHolder, the adapter currently chains ternaries on getExpertAskState(). A value of 1 picks index 0 of stateArray and stateColorArray and bg_standard_state_1. A value of 2 picks index 1 and bg_standard_state_2. Anything else, including 0, 3 or an unknown value, falls through to index 2 and bg_standard_state_3. The logic is correct, but the magic numbers hide that 1 means unanswered and 2 means answered. The sibling question adapter and the answered-questions activity use the same literals, 3 being overtime there. I am giving the meanings named constants on Question, namely STATE_UNANSWERED, STATE_ANSWERED and STATE_OVERTIME, so every caller shares one definition. I am not introducing an enum because getExpertAskState() returns a plain int that probably comes straight from the server, and converting it would touch parsing code for no behavioural gain.

The constants must keep the values 1, 2 and 3 exactly, or the mapping shifts silently. The fall-through branch stays as it is, so unknown states still land on index 2, and the existing comment remains accurate. All three lines in this adapter need updating together so text, colour and background cannot disagree. A test should bind items with states 1, 2, 3 and an unexpected value such as 0, and confirm that each one gets the same label, colour and drawable as before.